The screen config builder no longer compiles against the current function-parsing context and screen config APIs. The rest of the screen layer already expects those APIs. I want a screen's JSON to be turned into its config again with the same meaning as before:

- functions defined on the screen are parsed and their references are tracked,
- calculations become expressions,
- elements and actions end up in their proper slots,
- imports start out empty.

Until this builds, no screen can be opened.

Right now getScreenConfig copies the function-parsing context with a getNamedFunction override. That override resolves a code against the screen's own functions first, then falls back to the base context's getFunctionByCode, and records every resolved function in functionReferences. The lambda body already calls getFunctionByCode, so the override is probably meant to go under that name too. I'll rename the argument and leave the lookup and recording logic unchanged. The maps returned by getObjectOrNull for "functions" and "calculations" now appear to carry nullable values, and parseFunction and createExpression need a non-null config. I'd rather assert non-null than filter the nulls out quietly. An entry like a function set to null is a broken config, and failing at load time is better than that function silently going missing.

The ScreenConfig call has to become positional in the constructor's order: query, init, functions, elements, actions, calculations, imports. Elements come before actions there. That swap is easy to get wrong, and with the loosely typed fields that callers now cast, a mix-up might not be caught by the compiler. Imports get an explicitly typed empty map of function lists. A test should build a screen from JSON with functions, calculations, elements and actions, then check three things: each value lands in the right field, references are recorded both for inline functions and for functions resolved by code, and a null function entry fails loudly.